The LinkedIn login web view screen still calls several in-house helpers that the rest of the app no longer uses. These include the custom event bus, the custom lazy wrapper, the old error notifier and message lookup, the old progress dialog factory method and an oddly named badge update method. Other screens and services already use the standard event bus and Koin-style lazy injection. This screen should follow the same conventions so it builds against the shared core. It should also report all login and profile errors through one path, and it must still behave the same for the user.

Right now this activity imports app.core.EventBus, app.core.Lazy, ErrorNotifier and ErrorMessages, and it posts ProfileUpdatedEvent through EventBus.getInstance(). The loading dialog comes from DialogUtils.createDialog. Login failures go through ErrorNotifier.instance.show with an explicit (String) null cast. The profile-load failure branch is different: it builds its own dialog with DialogFactory.create and ErrorMessages.getMessage. After a successful profile load it calls sessionManager.getValue().updateBadgesFromProfile2(). Several of these no longer fit the shared code. PostLoginHandler, LogoutTask and ProfileListActivity have already moved to org.greenrobot.eventbus, kotlin.Lazy and KoinJavaComponent.inject, and LogoutTask now calls DialogUtils.showProgressDialog.

The plan is to use the same names here. I switch the imports to org.greenrobot.eventbus.EventBus and kotlin.Lazy, and post through EventBus.getDefault(). The event type is ProfileUpdateEvent, and subscribers elsewhere probably need checking so they listen for that type. The badge update becomes updateBadgesFromProfile(). dialogLoading comes from DialogUtils.showProgressDialog. Since initTimer still calls show() straight afterwards, I need to check whether that method already shows the dialog. If it does, the second call is harmless, but it is worth knowing.

For errors I route everything through ErrorReporter.instance.report(this, code, null). This covers the three places that used ErrorNotifier and also the profile failure branch that built its own DialogFactory message. Keeping a special-case dialog for that one path is possible, but then the profile failure would look different from every other login failure, and ErrorMessages would stay around just for it. With one reporter, codes are turned into messages in one place. The cast on null goes away. That only works if report has a single overload whose third parameter takes a reference type, and I need to confirm this so the null argument is not ambiguous.

Some behaviour has to stay exactly as it is. Codes -998, 118 and 401 still re-navigate to Destination.LinkedinLogin with FLAG_ACTIVITY_CLEAR_TOP instead of reporting. The pairing path still falls back to CODE_1000_CLIENT_ERROR when there is no auth token. Failure branches still call dismissDialog. Analytics for fromNetworking stays as it is. DialogFactory is still imported, and I need to check whether anything else in the file uses it before dropping it.

A test should cover three things. A profile load failure should produce one ErrorReporter report with the failure code and dismiss the dialog. A success should post ProfileUpdateEvent on the default bus and call updateBadgesFromProfile. The -998, 118 and 401 codes should still navigate rather than report.